After the in-app host activity is launched, the code busy-spins with no pause and no end, waiting for that activity to reach the foreground. If it never arrives, the thread is stuck forever and burns CPU. If this runs on the main thread, the activity can never come forward, so the app hangs. The wait should be bounded, cheap, and must never block the main thread.

Right now, after calling startActivity for MoEInAppActivity, the handler loops on ActivityStateHolder.getForegroundActivityName() until it equals the host activity's name. The loop body is empty, so it spins at full speed and has no exit other than that match. If the activity never starts or finishes early, the loop runs forever. On the main thread the match itself can't happen, because the new activity only comes forward after the main thread returns, so it would simply hang.

I'll keep the polling but bound it with an uptimeMillis deadline five seconds out, sleep 50 ms between checks, and skip the loop entirely when ThreadUtils.isMainThread() is true. I use SystemClock.uptimeMillis because wall-clock changes can't affect it. After the wait, getActivity() may still return the launching activity on timeout or on the main thread, and the code that follows probably needs a look to handle that. Tests should pin down three things: the main thread returns right away, a worker thread gives up after about five seconds, and the loop exits as soon as the name matches.